The sticker-panel state type from app.stickers is imported under different aliases in different places. The chat screen calls it BottomSheetValue, which looks like the Material bottom-sheet type, and the message input calls it InputMode. Someone reading the chat screen can easily assume a Material sheet is involved. Searching for the real type misses most of its uses, and the same value passed from screen to input appears under two names. I want both places to use the type's own name, with no change in behaviour, so the panel logic is easier to follow and search.

The chat screen keeps the sticker panel's state in bottomBarState, a remembered mutableStateOf that starts at Hidden. Every read and write goes through the alias BottomSheetValue. That covers the back handler that moves Opened to Closing, the keyboard effect that drops Opened to Hidden, and the finishedListener that turns Closing into Hidden once the height animation ends. It also covers the tap-outside handler, the onSticker toggle, the sticker-send callback, and the check that keeps ChatStickerPanel composed during both Opened and Closing. The value is then passed as inputMode to MessageInput. There the same type goes by InputMode, and the icon choice compares against InputMode.Hidden.

The problem is only naming. BottomSheetValue is a well-known Compose Material name, so readers probably expect Material sheet semantics, such as anchors and swipe states, that this code does not use. Two aliases for one enum also break plain text search, which makes it harder to see every place that depends on its order.

I could rename the enum in app.stickers to one of the aliases. That touches the enum's own module and any other users, and it would still keep the misleading Material-like name. I could also keep the aliases and add comments. Dropping both aliases and importing PanelState directly is the smallest change, and it leaves one name everywhere. I will leave the file's other aliases, such as AdsData and LocalThemeTypography, alone so the change stays focused.

Some code relies on the enum's declaration order, so I have to be careful there. The targetHeight branch switches on ordinal: 0 maps to bannerHeightState and 1 maps to 0.dp. The animationDuration check uses the range PanelState.Opened..PanelState.Closing. Renaming the import does not change the order, so both keep their meaning. I will update the comment that warns about the declaration order so it names PanelState. I also need to check that nothing else in either file already imports a Material BottomSheetValue that the old alias was hiding or conflicting with. Removing the alias should only make that clearer.

MessageInput needs the matching change. Its inputMode parameter keeps its name but is now typed as PanelState with the default PanelState.Hidden, and the `when` expression for the icon uses PanelState.Hidden. The parameter name is unchanged, so callers that pass inputMode by name still compile. Other callers of MessageInput and other files that import PanelState under some alias probably deserve the same cleanup, but they still need a look.

Behaviour should be identical, so the main check is that the project compiles. Any existing UI test of the panel should pin down these cases. Tapping the sticker button opens the panel, and the icon switches from icn_smile to ic_keyboard. Back while the panel is Opened moves it to Closing, and then to Hidden after the height animation finishes. Sending a sticker closes it the same way. Opening the keyboard while the panel is Opened hides it. A small test that ties the ordinal-based height mapping to the PanelState entries would also guard against someone reordering the enum later.